When the system recreates the web page screen, for example after a rotation or after the process is restored, it shows a blank page. The page the screen was opened with is lost. The screen should reload the same page it was opened with, however it was brought back.

Today newInstance stores the url only in a plain field on the fragment. When the system rebuilds a fragment, it calls the no-argument constructor and does not go through newInstance. So url is null when loadUrl runs after the WebViewClient is set, and the WebView shows nothing. The fix is to carry the url in the fragment's arguments Bundle. The system hands that Bundle back on recreation, so I read it from getArguments() right before loadUrl. Saving it in onSaveInstanceState would also work, but arguments fit better because the value is fixed at creation, never changes, and is available from the very first creation too.

The class comment needs to say where the target now lives. The same field-only pattern probably exists in other newInstance factories, such as the map download, itinerary and stop screens, so those should get the same treatment. A test should rebuild the screen through a configuration change and check that the WebView is still asked to load the original url.